GetRandomColor never returns the last color in the RandomColors palette, so one color is always unused. GetFromAssets also leaves its asset stream and readers open after reading a file. Both helpers should use the whole palette and release resources once a file has been read.

GetRandomColor calls rand.nextInt(Constant.RandomColors.length - 1). Since nextInt's bound is already exclusive, the index runs from 0 to length - 2, and the final palette entry is never chosen. Passing the length itself covers every entry. If the array ever held exactly one color, the current call would pass 0 and throw, so the fix also helps there. An empty palette would still throw, which is probably acceptable for a constant. A test could seed or loop the method and check that every color, including the last one, can come back.

GetFromAssets opens an InputStreamReader and a BufferedReader inside a plain try block and never closes them. Declaring both in a try-with-resources header closes them automatically, including when readLine throws. Adding a finally block with null checks would be clumsier. The existing catch still works unchanged. I should confirm the project's minimum Android API level supports try-with-resources.